Callers written in Kotlin, such as the login item screen, want to react when a SearchView's text field gains or loses focus by passing a lambda that takes the focus state. SearchViewUtils has no way to accept that today, so those callers cannot hook the field's focus in a simple way.

SearchViewUtils already works on the SearchView's internal EditText, which it finds by the search_src_text id. It wraps that work in a try/catch that prints the stack trace instead of throwing, as styleSearchText does. What it lacks is a focus hook that takes a Kotlin Function1 of Boolean to Unit, which is what the login item activity's lambda compiles to. I add an overload of setFocusListener with that parameter. It finds the EditText the same way and sets an OnFocusChangeListener that forwards only hasFocus to listener.invoke, dropping the view argument because the lambda does not use it. A function type from a Kotlin caller is simpler than making it build an interface instance.

I keep the same try/catch pattern, so a missing or unexpected search field only logs and does not crash. The call sites in the activity probably need a look to confirm they resolve to this overload. A test should check that focusing the field calls the lambda with true and blurring it calls it with false.